The static getInstance factories on EMFrame, and the matching factories on EMFormattedTextField, EMMenuItem, EMTimerLabel and the other similar wrapper classes, can return the wrong object. Each call stores the new component in a shared static field and then returns that field. If two threads call a factory at about the same time, or a different overload runs in between, a caller can get a component that another call built, such as a frame with someone else's title. Each call should always return the component it built itself. The shared field should still record the most recent one.

Each getInstance overload in EMFrame builds a frame in one of two ways. On the event dispatch thread it calls the constructor directly. On any other thread it wraps the constructor in an anonymous Runnable and blocks on SwingUtilities.invokeAndWait. Both branches assign the new frame to the static myLastCreatedInstance, and the method ends by returning that field. The field is the only channel from the Runnable back to the caller, because run() returns nothing and the anonymous class cannot assign a local of the enclosing method.

That channel is shared by all four overloads and all threads. Suppose thread A and thread B both call off the EDT. The EDT may run A's task and then B's task before A wakes up from invokeAndWait. A then reads the field and gets B's frame, and two callers end up holding the same object while one frame is orphaned. The field's doc comment already says the field is overwritten by each call. The return statement just never accounted for that. On the EDT itself the window is smaller. Still, nothing visible here rules out a constructor or a listener calling another getInstance before the outer call reads the field, so I don't want the return value to depend on the field at all.

I will give each call its own slot: a final one-element array, created, that the Runnable can write into. Both branches assign the frame to created[0] and to myLastCreatedInstance in the same statement. The return then prefers created[0]. Two alternatives are plausible. A Callable with a FutureTask would also carry the result, but it changes the structure of every overload and their exception handling for no extra benefit. Synchronizing the factories would not fix anything, because the writes happen on the EDT, and holding a lock while blocked in invokeAndWait invites deadlock. The array keeps the existing shape and needs only a small edit in each overload. Visibility works as before: invokeAndWait only returns after the task has finished, so the write to the array element made on the EDT is visible to the waiting thread, just as the field write was. I still write the static field because its doc comment promises that it holds the most recent frame. Other code may rely on that, which still needs a look. The comment itself must change, since it currently describes the field as the way results get back to the caller.

One case needs care. When the constructor throws off the EDT, the catch logs it, so created[0] stays null. The method then falls back to the shared field and returns whatever it holds, which is what it returns today in that situation. I am not changing that path here. On the EDT branch an exception still propagates to the caller as before.

The same pattern appears in EMFormattedTextField, EMMenuItem, EMTimerLabel and the other wrapper classes, and each has its own static field. I will apply the same edit to every getInstance overload there. I also have to update the comments that say the result travels through the static field, or that the return reads the field.

A test should hold the EDT busy with a blocking task and start two threads that call getInstance(String) with different titles. It then releases the EDT and checks that each thread gets back a frame with its own title and that the two frames are distinct. It should also check that after both calls myLastCreatedInstance equals one of the two frames. A call made from the EDT itself should still return a fresh frame, as it does today.